RangeCellIterator misbehaves when hasNext() is called more than once before next(): each call moves the cursor, so cells get skipped. Repeated hasNext() calls should be idempotent, returning the same answer without consuming an element, as the Iterator contract expects.

Today hasNext() does the advancing. If the iteration has started it calls cursor.moveColumn(1). When that fails or runs past the range it walks rows with moveRow(1) and moves back to the start column. next() only reads cursor.getCell(). So a second hasNext() without a next() in between moves the cursor again, and a caller who checks twice silently loses a cell. At the end it may even report false after a single remaining cell was available.

The smallest fix is to remember the last result. I'll add a nullable Boolean field, pending. hasNext() returns it right away when it is set, and otherwise computes as now and stores the result on both return paths. next() clears it so the following hasNext() advances again. I'd rather not move the cursor logic into next(), because the existing hasNext/next split and the started flag would have to change. Tests should check that calling hasNext() repeatedly returns every cell exactly once, and that repeated false at the end stays false.